The lite-package cover screen for Android TV (the full-screen dialog with the header, announcement text, QR code, "or" hint, dismiss button and footer) is written against member names that don't exist in Compose or Material 3. Calls like `Arrangement.f()`, `Alignment.g()`, `MaterialTheme.typography.d()`, `colorScheme.u()` and a button called `a` make the layout unreadable and unmaintainable. The screen should be written against the real Compose and Material 3 APIs and the project's current theme and QR code entry points. It should look and behave the same, and the dismiss button must stay the only way to close it.

Today `AtvValbeLiaView` builds its layout from calls whose names say nothing. The outer Column uses `Arrangement.f()` and `Alignment.g()`. The header and announcement styles come from `typography.d()` and `typography.a()`, and the text colour from `colorScheme.u()`. Text is aligned with `TextAlign.a()`, and the bold span uses `FontWeight.a()`. The button is a composable named `a`, with `Modifier.h().r(bottom = 4.dp)` and `QualanoTheme.buttonColors.default`. The footer colour is `ColorPalette.tone16`. The hosting dialog matches this style: it calls `AtvValbeLiaContent.AtvValbeLiaView`, wraps content in `AppTheme.Theme`, and paints the background with `colorScheme.S()`. None of this can be reviewed, and it won't line up with the Material 3 library the project actually depends on.

The fix is to name each call by what its position in the code clearly means. The top-level Column spreads header, announcement, QR row, button and footer down the screen and centres them, so it gets `Arrangement.SpaceEvenly` and `Alignment.CenterHorizontally`. Both centred texts get `TextAlign.Center` on `onSurface`. The header uses `headlineMedium` and the announcement `bodyLarge`, with `FontWeight.Bold` on the middle span. The QR row's `verticalAlignment` becomes `CenterVertically`. The text column beside the QR code fills the remaining width, is centred vertically, stacks its content centrally and aligns it to the start, using `bodyMedium` as the provided style. The `h`/`r` modifier pair is clearly `fillMaxWidth` plus `padding(bottom = 4.dp)`. The button `a` is the Material 3 `Button`, and the footer uses `bodySmall`.

I considered keeping thin wrappers under the old names so the call sites stay untouched. That only hides the problem, so I'm using the library members directly.

Some details need care. The QR call currently passes `qrCodeData` and `widthSize = 200.dp`. I'll call `QrCode` with `text` and `size = 200f`, which I expect is the composable's current signature, but I still need to check it. I also need to confirm whether that Float is in dp or pixels, because on a TV density a pixel value would shrink the code noticeably. Dropping `QualanoTheme.buttonColors.default` means the button takes Material 3's default colours from the surrounding theme. I have to check that the focus state on TV stays visible. The footer keeps a fixed palette colour rather than a scheme colour, now imported as `Tone16` from the theme package, and its value should match the old `tone16`.

Other code has to follow. The dialog needs to import the top-level `AtvValbeLiaView` instead of going through `AtvValbeLiaContent`. It should call `AppTheme { }` directly and use `colorScheme.surface` for the background. Its empty `companion object` moves to the end of the class, which is harmless. The dialog keeps `isCancelable = false` and the dispose-on-lifecycle-destroyed strategy, so the cover still can only be closed through `onDismiss`. Any other callers of the old names or the old theme objects probably need the same update and still need a look.

A test should pin down the behaviour that matters. A Compose UI test can render `AtvValbeLiaView` inside `AppTheme` and check three things: the header, announcement, "or", button and footer strings appear; the announcement's middle span is bold; and clicking the button calls `onDismiss` exactly once. A screenshot test at TV resolution would catch regressions in the QR size and the centred layout, since those are the parts most likely to shift when the unclear calls become explicit ones.